The receipt screen's meeting-detail model keeps its own copies of the meeting and picture shapes: title, content, note, start and insert times, room name, address and device, creator name, and the picture path plus file name. The publisher's meeting-detail model already describes this same data. Two copies can drift apart, so a field added or fixed on one side is silently missing on the other. The receipt detail should carry the meeting and its pictures exactly as the publisher's detail does, without a second definition to keep in sync.

Right now MeetDetailToBean's inner MeetingBean declares title, content, note, time_startStr, time_insertStr and nested RoomBean and CreaterBean types, each with plain getters. Its PicListBean declares FILE_SEE_PATH and FILE_NAME. These probably mirror MeetDetailBean.DataBean.MeetingBean and PicListBean in the release package, so the receipt side keeps a parallel definition that nothing ties to the publisher's one.

I plan to keep the nested class names MeetingBean and PicListBean, and make each one extend its MeetDetailBean.DataBean counterpart with an empty body. The getters used by receipt callers, such as getMeeting() and getPicList(), keep their declared types, so call sites compile as they are. JSON mapping still fills the inherited fields, since Gson walks superclass fields. I prefer this to retyping the fields as the release classes directly: that would change the public nested type names other code may refer to. One thing still needs a look. Any caller that names MeetDetailToBean...MeetingBean.RoomBean or CreaterBean would still compile, because those nested types are inherited from the parent. Those types are probably reached only through getRoom() and getCreater(), whose return types become the release package's nested classes.

I also need to confirm that the release MeetingBean really has all of title, content, note, time_startStr, time_insertStr, room and creater with the same JSON names and getters. It must also keep the "yyyy-MM-dd HH:mm:ss" format that callers cut at 17 characters. A test should parse a sample receipt-detail JSON and check that every one of these fields, the nested room and creater values, and the picture path plus name are filled through the subclass types.